In the originator documents list, the "fill agreement" action gets no document name. Screens opened from it have nothing to show or send for the document, unlike the convert and sign actions. Fill agreement should carry the document's name the same way those actions do.

When the actions row is visible, the adapter calls parseAction once per action button. The last argument is the document name. The comment says only convert and share read that name, so view and fill pass an empty string. Convert and sign already receive documentFull.getName(). Fill agreement is now supposed to use the name too, but it still receives "", so whatever opens from that button has no name. The fix is to pass documentFull.getName() for fill_agreement as well. The comment also needs updating so that only the view action is described as passing "".

I will leave view_payment_profile alone because nothing says it needs the name. Whatever parseAction does with the name for fill_agreement still needs a look, to confirm the value reaches the fill flow and to see how a null name from getName() is handled. A test should check that tapping fill agreement hands over the document's actual name and not an empty string.